Community sharing uses its own field names for the title, description, thumbnail, web link and mini-program path. The rest of the WeChat sharing code now uses WeChat's own names for these. Community sharing should send the same content as before while using the shared naming, so all share entry points stay consistent.

CommunityShareHelper builds a Share from the community name, thumbUrl, a decoded community details URI and a mini-program path carrying communityId. It passes these as content, image, httpUrl and miniPath. It then asks ThumbHelper for thumbnail bytes through a callback argument. The Share bean and ThumbHelper are being moved to WeChat vocabulary alongside the dialogs, which read title, description, thumbData, webPageUrl and path. So this helper has to follow, or it will probably stop compiling. I'm only renaming here, not adding an adapter or keeping old aliases. Parallel names would let the helpers drift apart again.

Each value keeps its meaning. The name goes into description, the nullable thumbUrl goes into thumbUrl, the decoded URI into webpageUrl, and the path string into path. ThumbHelper still gets the fallback image when thumbUrl is null, and its lambda is now passed as block. Other callers of Share and ThumbHelper probably need the same renames. A test should pin each field of the built Share, including the communityId in the path. It should also check that thumbData is filled through the block.